Several settlement and reward adapters, and the fragment that consumes their callbacks, use misleading or meaningless parameter names. There is `bpType` where the value is a group key, `bpCode` where the value is the button's text, and placeholders like `item1`, `callback1` and `ret`. Rename them so each callback's signature says what it actually carries. Runtime behaviour must stay the same.

Right now `SettlementPriceAdapter2.onShareChanged` declares its first argument as `bpType`, but the value is the map entry key, the same kind of group identifier the other callbacks already call `groupNo`. `SettlementPriceAdapter3.onSetSettlement` calls its third argument `bpCode`, yet the adapter passes `stv_morepubsettlement.getRightString()`, the button's current text. The fragment then puts that text into "settlement_title". A reader would reasonably think a product code goes into the title, which is wrong.

I'll rename these parameters to `groupNo` and `buttonText` in the interfaces, at the call sites, in the lambdas in `SettlementPriceFragment2`, and in the comment that says what goes out. While I'm there I'll clear the placeholder names in `HappyGiveAdapter` and `HappyBackAdapter2`, drop the redundant casts on `findViewById`, and inline the single-use `agentShareBeanX` local.

Parameter names don't affect Java dispatch, so other implementers of these interfaces keep compiling. I should still grep for any remaining `bpType` or `bpCode` references to the old names. There is nothing new for a test to pin down beyond what existing checks already cover: the same bundle keys and values, and only checked items passed on, in list order.